The JS bridge handler class is hard to read and review. Several local names say the wrong thing: a points wallet is called "integral", a progress value is called "profile", a server type is called "serverId", a failure reply is called "deviceCall", and one event method takes parameters named just `s` and `a`. There are also a redundant cast, a field copied into a shadowing local, throwaway locals, and a non-short-circuit `&` in a boolean test. I want this cleaned up so the names match the JSON keys they carry and the intent is obvious, with no change in behaviour towards the web page or the host app.

Right now the handler mostly works, but it reads badly in places. In the close-scene branch, `closeTarget` is cast to `SceneExitCallback` just to reach `.activity` and call `finish()`. The field is probably already declared with a type that exposes `activity`, so the cast is noise and the import exists only for it. I'll check the declaration of `closeTarget` before I drop both, because if it is typed more loosely the cast is doing real work.

The render-result branch tests `renderCallback != null & !renderCompleted`. With booleans, `&` evaluates both sides and gives the same answer as `&&`. Both operands here have no side effects, so the outcome doesn't change. Still, `&` looks like a typo next to a null check, and `&&` says what is meant. The play, play-with-params and open-video paths each store `AdLoadManager.getInstance()` in a local used only once before `findAdUnit(adUnitKey, adUnits)`. I'll call it inline. The singleton lookup and its arguments stay the same.

Most of the work is renaming. The fission-info handler reads the "points" object into a variable called `integral`. It becomes `points`, so it matches the key and sits next to the `change` branch that reports type 1 while this one reports type 2. The network-request handler reads "serverType" into `serverId` and then switches on it. The name should match the key. In its failure branch, the reply built with code -100 is named `deviceCall`/`deviceInfo`, which looks copied from the device-info handler. I'll call them `failCall`/`failInfo`. The update-status handler reads "progress" into `profile` and passes it to `updateStatusFormH5`, so that becomes `progress`. `notifyAdStatus(String s, int a)` gets `key` and `status`, matching the "adkey" and "adstatus" it writes. All of these are local or parameter names, so callers and JSON output stay the same. The method signature keeps its types, so callers elsewhere compile unchanged.

Two spots need more care. The network handler builds `NetworkResponseHandler` with `JsHandlerImpl.this`, but its own else branch already passes plain `this` to `JsCallRunnable`. If the code sits directly in a method of the class, the two are the same, and using `this` makes them consistent. If any of it sits inside an anonymous class or lambda-like inner type, plain `this` would mean something else and fail to compile or bind wrongly. The sibling usage suggests it's fine, but I'll check the enclosing scope.

The other spot is the fission report method, which copies `this.activityId` into a local of the same name. The copy shadows the field and adds nothing, so I'll read the field directly. The one thing that changes is that the local fixed the value once. Reading the field at each use would see a reassignment made mid-method by another thread. I'll look at where `activityId` is set. If it only changes on the UI thread alongside this code, the difference doesn't matter.

For tests, the goal is to confirm nothing moved. A close response with result true and a non-null target should still finish that activity. A render result should still call the callback once and not after completion. A "points" payload should still reach `updateInfo` with type 2, title and count. A failed network request should still post a reply with success false and code -100 to the same callback id. `notifyAdStatus` should still emit event 3005 with "adkey" and "adstatus" set from its arguments.